The dialog listener on the inventory screen still uses the Inventory screen's old member names for the picked ware, the ware candidate list, the location index and the location refresh, which are being renamed. It must follow the new names so that picking a ware or a location keeps working.

Right now, for case 0, the listener stores the tapped entry of inventory.wareList into selectedWare. It then rebuilds serialNumbers so that only entries whose BarcodeData.good_uid matches that ware's WareUID are kept. The others are dropped, not hidden. For any other kind, it writes which into selectedIndex and calls applySelectedIndex. Inventory is being reorganised around ware, wareCandidates, locationIndex and showCurrentLocation. The sibling listeners already read inventory.ware in the finish flow and step locationIndex before calling showCurrentLocation. So I point this listener at those members instead of keeping aliases. That way a ware picked here is probably the same one the finish flow checks, and a picked location goes through the same display path as the arrow buttons.

The behaviour stays the same. The filtering still drops entries instead of hiding them, and the index is still stored before the refresh runs. I should reword the comments that still name wareList and applySelectedIndex. Any other callers of the old names still need a look. A test should pin down two things. First, choosing a ware sets inventory.ware from wareCandidates and narrows serialNumbers to that ware's WareUID. Second, choosing a location sets locationIndex to which and shows that location.